On devices where the mock location setting has no stored value, tapping "create field report" or "create notice report" in the stockiest menu crashes the app instead of going through the location check. Those users should see the location dialog, the same as anyone whose mock setting is not "0". Once they return from it successfully, the new inspection should open as usual.

Both onClickNewReport and the notice-report handler call Settings.Secure.getString for ALLOW_MOCK_LOCATION and then call .equals("0") on the result. getString returns null when the key has no value, which probably happens on newer Android versions and on some devices. In that case the call throws a NullPointerException before the GPS or locValue checks run. The intended rule is already in the comment above the first gate: open the report directly only when the setting reads "0", GPS services are available and locValue is 3, and show LocationDialog in every other case. A missing value is just one more "other case".

The smallest fix is to reverse the comparison to "0".equals(...). That way null simply fails the first condition, and the else branch starts LocationDialog with CREATEREPORT or CREATENOTICEREPORT. I am not adding a separate null guard, because that would repeat what equals already does, and I don't want to change the meaning of the gate. Both handlers need the identical edit. The test should set the setting to null, click llCreateFieldReports, and expect LocationDialog to start. It should then return RESULT_OK from the dialog and expect CreateNewStokiestInspection to open, which confirms that onActivityResult retries correctly and doesn't crash again.